The model class for the "ThreadQuery" GraphQL query (case 129, root field "message_threads") has the meaningless name `_6W8`. That makes the query table hard to read and the thread query hard to trace. It should carry a descriptive name, as neighbouring model classes do.

Right now the query table in GQLQueryStringQStringShape0S0000000 maps case 129 to `_6W8.class`, together with the id 1517090099, the "ThreadQuery" name and the "message_threads" field. Nothing about `_6W8` tells a reader it is the thread query model. Nearby imports like MessagesQueryModel, CommerceShipmentQueryModel and CommerceOrderReceiptQueryModel already follow a `<Query>Model` pattern, so ThreadQueryModel is the natural name.

This is a pure rename. In this file, the import and the case 129 class literal change, and every other element of that entry stays exactly as it is, including ids, flags, counts and the actor_id key set. The class declaration has to be renamed as well, and every other reference to `_6W8` needs to move with it. I still need to check for references built from strings or reflection, which the compiler would not catch. A test should confirm that the case 129 descriptor resolves to ThreadQueryModel and that its other values are unchanged.